Our test base class has two checks that scan every thread's stack for particular classes, and they do not agree. The background-work wait ignores the calling thread, but the region-fill check does not, so it can report a fill in progress only because the caller's own stack has a RegionLoader nested class in it. Both checks should look only at other threads, with the same behaviour, and the duplicated scanning should not drift apart again.

Right now `waitForBackgroundWork` sleeps in steps of 10 ms, up to 500 times, while `backgroundWorkRunning` reports that some thread has a frame from a class starting with "com.velreren." or with the universal-image-loader `LoadAndDisplayImageTask`. That scan skips `Thread.currentThread()`, although the way it does so (looping over an empty array) is hard to read. `regionFilling` scans all stacks for a class name starting with `RegionLoader`'s name plus "$", and it has no such skip. If it is called from code that is itself running inside a RegionLoader inner class, such as a callback or a test step on that thread, it finds its own frame and reports a fill that is not happening. Any caller that polls it would then wait on itself. I still need to check which callers poll it and from which threads.

I'll pull the scan into one private helper that takes a varargs list of class-name prefixes and skips the current thread with a plain `continue`. Both checks then call it. I could add the skip to `regionFilling` alone, but that would keep two near-identical loops that already drifted apart once. The wait in `waitForBackgroundWork` keeps the same prefixes, the same bound of 500 and the same 10 ms sleep. A test should show that `regionFilling` returns false when the only RegionLoader nested-class frame is on the calling thread, and true when another thread is running such code.